The data-layer serializers, SeasonRewardSerializer among them, get their nullable child serializers from a helper in the UI compose package. That couples the data layer to UI code for a plain serialization concern. I want these serializers to rely only on kotlinx.serialization for nullable wrapping, with no change in what is encoded or decoded. I also want them to satisfy the full GeneratedSerializer contract.

Right now SeasonRewardSerializer builds its child serializer table from SeasonReward.$childSerializers plus IntSerializer. The only nullable slot is week, which it wraps through AppComposeHelpers.asNullable. A comment there says that slot has to line up with the nullable decode at index 4. Routing that wrapping through app.ui.compose gives the data package a dependency on UI code. The library already offers the same thing as BuiltinSerializersKt.getNullable, which is the standard nullable extension, so I'm switching to it directly and dropping the UI import. I'm not relocating the helper. Nothing in these serializers needs more than the library call, and the same swap repeats across AdminDebugStageExample, CinemaSchedule, AdminOverviewDashboard and AdminDebugPipelineStage.

I'm also giving each serializer an explicit typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls. That way the class fully implements the interface from Java and doesn't depend on a Kotlin default being visible. Slot order and the index of each nullable entry stay as they are, so the comments still hold. A test should round-trip a SeasonReward with week set to null and with week set to a number. It should also check that childSerializers still puts the nullable serializer at the week slot.